The chat screen decides whether to show the ID card check by looking up the currently signed-in user, so the answer depends on who is logged in rather than on the conversation that is open. It should be decided per chat room. The chat screen's phone-number check state should also use the same model, with SMS-allowed and call-allowed flags, that the account settings and user interactor now use.

Today `getListener` in `ChatPresenter` computes `isIdCardCheckRequired` by calling `view.getCurrentUser()` and, when there is a user, `idCardCheckInteractor.shouldShowIdCardCheck(it.id)`. If there is no user, it falls back to false. The ID card check is meant to gate the conversation, so I pass `roomId`, which the presenter already holds, straight to `shouldShowIdCardCheck`. That also drops the null fallback, which could hide the check whenever `getCurrentUser()` returns null. I should still confirm that the interactor expects a room id rather than a user id. A test that opens a chat with a second user from several entry points should pin down that the gating follows the room.

Separately, `UserInteractor` and `AccountSettingPresenter` are moving from `PhoneNumberCheckStatus` to `PhoneNumberState`, so `currentCallState` must change type too. The meaning carries over. `UserInteractor` builds the state with the stored "required" flag as `smsAllowed` and the "completed" flag as `callAllowed`. So "required and not completed" becomes "smsAllowed and not callAllowed", the same condition the account settings use for its SMS-only highlight. The feature-config, preference and null checks around it stay as they are.